The Level class does not build against the standard libGDX API. Its error logging and one GL call go through short, unclear members of Gdx, such as `Gdx.a.b(...)` and `Gdx.g.glGenerateMipmap(...)`, which the public `Gdx` class does not document. Other classes in the project have the same problem. Level should use libGDX's documented entry points so that the project compiles against the library as published. The messages it logs today must stay the same, and the texture and mipmap behaviour must not change, because people read those messages when they diagnose level loading and drawing failures.

Level uses unclear short names in two ways. Every error report goes through `Gdx.a.b(tag, message)`. That covers the ArrayIndexOutOfBoundsException handlers for food, w and blobs, the "Camera is missing" guards in clip and draw, make lines and make target, the null-pointer and index handlers in clip and draw and makeTargetLine, and the "Bad index" / "@ 11" handler. The virtual texture upload calls `Gdx.g.glGenerateMipmap(GL20.GL_TEXTURE_2D)` right after `virtualTexture.bind()`. From the call shapes, `Gdx.a.b` with two strings is probably the application's error logger, and `Gdx.g` is probably the GL20 handle. I can't confirm that from these names alone. The documented equivalents are `Gdx.app.error` and `Gdx.gl`, and those are the names that resolve when building against the public library.

I want a straight rename to the documented API, not a wrapper or project-level logging helper. A helper would move the unclear names to a different place without removing the dependency on them. It would also make these files differ from the other classes, which need the same correction. I'll keep every tag and message string exactly as it is, including oddities such as "Null pointer 2" in an ArrayIndexOutOfBoundsException handler and "@ 11". Anyone grepping logs relies on them, and changing them would be a separate decision. All calls in Level take two arguments, so none of them needs the three-argument `error(tag, message, throwable)` overload. Font does use that overload, and its exception argument has to keep being passed through.

Level can't be fixed alone, because the build only succeeds once every file is corrected. AbstractScreen also calls `Gdx.gl.glClear` under the old name, and it uses scene2d types under short names that should become `Stage`, `ClickListener` and `InputEvent`. Font loads files through the short form of `Gdx.files.internal` and has several error calls. BalanceLogMenu and TestSkinPurchasingScreen also need attention; the latter's `e` should become `Group`. After the fix I'll search the whole project for any remaining `Gdx.a.`, `Gdx.g.` and `Gdx.e.` uses, and for short scene2d imports, so nothing is missed.

Runtime behaviour should not change: the same conditions log the same tags and messages, and mipmaps are still generated for the bound `GL_TEXTURE_2D` after `virtualTexture.draw`. The main check is that the project compiles against stock libGDX. Beyond that, a test can install a recording `Application` logger, call the camera-guarded methods with a null camera, and assert that one error is logged with tag "Camera is missing" and the matching "@ ..." message, and that the method returns early. A headless run that draws a level should also finish with mipmap generation running without GL errors.